The delete-database branch of DeliveryTask refers to the sqflite plugin through opaque names such as k_2, k_2.f, kc.d_2, kc.a_2.a, k_2.v and k_2.z. Nobody can tell which lock is held, what gets closed or which value ends up in the error log. The branch should read in terms of the plugin's real classes and members so it can be reviewed and maintained, and its behaviour must stay exactly the same.

In case 2 the code synchronizes on k_2.f, casts s1 to kc.d_2 and, if that is non-null, passes it with s0 to the static k_2.a. It then checks kc.a_2.a(k_2.v) before logging "delete database" plus the path in s2, and catches any exception to log "error … while closing database" together with k_2.z. From how these are used, k_2 is probably the sqflite plugin class, f its database-map lock, d_2 a database handle, a a close routine, a_2.a a verbose-level check on the log level v, and z a database id. I want the body to say that directly with SqflitePlugin.databaseMapLocker, com.tekartik.sqflite.Database, closeDatabase, LogLevel.hasVerboseLevel, logLevel and databaseId. The null check, the lock scope, the log tags and the log text all stay as they are.

Renaming only this call site won't compile on its own. The plugin class and its members have to be renamed together, and every other reference to k_2 and kc.* needs a look, which probably includes the other cases here. A simple test should confirm that deleting a database still closes an open handle, removes the file at the path, and logs without rethrowing when the delete fails.